The request that loads a custom remote's learned keys is exposed as `deleteRemoteCode`, and its doc comment says it deletes a learned key. Every define-device screen calls it to fetch codes, so readers expect a deletion. Rename it so it reads as a fetch.

Right now `loadLearnedCodes` calls `ConnectService.deleteRemoteCode(infraredId, remoteId, ...)`. It reads the `LearnedCodeReturnBean` reply as the remote's list of learned codes. The method itself is a GET to `UrlUtils.DELETE_REMOTE_CODE` with those two params. Its Chinese doc says it deletes one learned key, yet every caller uses the response as a listing. The comments in this file and others have to warn that the "delete" call actually returns codes. A future maintainer could easily call it expecting a delete, or skip it when trying to load.

I'll rename the method to `getRemoteCodes` and the URL constant to `REMOTE_CODES`. I'll fix the doc to say it fetches learned keys. Keeping the request itself unchanged (same GET, same params, same `enqueueChecked` callback) is safer than adding a new method and leaving the misleading one in place. Every caller has to move with it: this activity, the setting, edit and Tuya choose screens, and the bean's doc comment. UrlUtils also probably needs the constant renamed, with its value left alone. A test should confirm the calls still hit the same endpoint and that the bean still parses into the code lists.